The scanner's small coroutine body is written against unreadable single-letter types such as g_2, c_2, e_2, m_2, y_2 and f0_2, with methods named b, j and q. That makes it hard to read and review, and it does not line up with the other coroutine bodies in the project that use the standard Kotlin coroutine runtime. I want this class written against the real Kotlin types and method names, keeping exactly the same behaviour: build a fresh instance with value 2, run it at once, return the unit value.

Today ScanCoroutine extends g_2 and implements c_2, takes an e_2 continuation, and overrides b, j and q. Its shape is plainly a suspend lambda. b makes a new instance with 2 and the given continuation. j casts its arguments to y_2 and e_2, calls b, runs q on the result with m_2.a and returns m_2.a. q calls f0_2.J on its input and returns m_2.a. The names are unclear, and that is the whole problem here. The body itself does nothing else.

Going by how these pieces are used, g_2 is probably SuspendLambda, c_2 Function2, e_2 Continuation, y_2 CoroutineScope, m_2.a Unit.INSTANCE, and f0_2.J ResultKt.throwOnFailure. The sibling coroutine bodies in print.frames and app.main.listeners get the same mapping. So I swap the imports and rename b to create, j to invoke and q to invokeSuspend, which are the names the runtime actually dispatches on. Keeping the short names as forwarding methods is tempting, but nothing should call them once the class extends the real SuspendLambda, so I drop them. I type the interface as Function2<Object, Object, Object> to match the erased bridge signature the print.frames and app.main.listeners bodies use.

The control flow stays as it is. invoke still builds a fresh instance with value 2 instead of reusing this one, and it ignores what invokeSuspend returns. Any callers still using b, j or q, for example in the scanner handlers, still need a look. A test should check that invoke returns Unit.INSTANCE, that create yields a distinct ScanCoroutine, and that invokeSuspend throws when handed a failure result.